SeltaToSession's methods storePreferredReader and lookupPreferredReader do not deal with card readers at all. They fetch an attribute for a card ID from the LDAP servers and read the cached value back from a local registry. The names and parameters should say what the methods actually do, so callers in SecAuthenticator are not misled.

In SecAuthenticator, after verifyPinAndReadCardId returns a card ID, one path calls s.storePreferredReader(cardId) and another calls s.lookupPreferredReader(cardId). A third method calls pSession.lookupPreferredReader(pAclEntry). In SeltaToSession, storePreferredReader(String name) passes that value to LdapRegistryLookup.storeAttributeFromServers. lookupPreferredReader(String currentName) returns LdapRegistryLookup.lookupCachedValue. So the input is a card ID, not a reader name. The first method queries LDAP servers and the second reads a cached value, which probably is a short name in a local registry. The "preferred reader" names look like leftovers from older behaviour.

I am renaming them to lookupCardAtLdapServers(cardId) and lookupShortNameInLocalRegistry(cardId) and renaming the parameters to cardId. Keeping the old names as aliases would only prolong the confusion. Behaviour stays the same, including the thrown SecAuthenticatorException and the finally block that restarts the card monitor. Every caller of these two methods across the project still needs a search, because a missed caller breaks compilation. No new test is needed beyond the existing ones still compiling and passing.